Several state holders on CodexBridge have names that don't match what they hold. The pairing progress sits in `updateState`, the device list in `uploads`, and the open thread's items and history state have similarly misleading names. Tests and callers read wrongly and invite mistakes. The holders should be named for their contents.

In CodexBridge, `updateState` holds pairing progress (IdleUpdate, ClaimingState, WaitingState, ConnectedState). `uploads` holds the account's devices. `liveStatuses` holds the open thread's items, and `threadsRef` is an alias for that same holder. `statusTextRef` is the history load state, `selectedModel` the available update and `updateError` the download state. The KDoc comments already say what each holds, so I am renaming the fields to match: `pairing`, `devices`, `threadItems`, `historyLoad`, `updateInfo`, `updateDownload`. I am dropping the `threadsRef` alias rather than renaming it, because a second name for one holder only adds confusion. The `rateLimits` alias of `settings` stays as it is.

Every reader must follow the rename: PairingRunner, ThreadActions' logout, the BridgeViewModel wiring, the pairing-state comment, and the tests. Other references, including anything that used `threadsRef`, still need a look. In this test, the pairing assertion should check ConnectedState on `pairing`. The device-refresh check should reset `devices` and then find two entries, one of them the store's device unrevoked.